The layout helper calls are split across two utility classes. Some composables call the node-setting and group-starting helpers on `LayoutSteps`. Others, such as the screen content lambda, call the same kind of steps on `UiUtils` under different, misleading names like `callAndAnimate`, `createContent` and `createInputField`.

Readers can't tell whether these are different operations, and the two copies can drift apart. I want every composable, including the nav items here, to call one shared helper class with descriptive names. Nothing about the UI should change.

In this file, both nav item composables set up a column and then a box by hand. They push the measure policy, density, layout direction and view configuration through the `ComposeUiNodeCompanion` setters. After that they call `LayoutSteps.setViewConfiguration` or `LayoutSteps.setLayoutProperties`, and feed the result to `LayoutSteps.materializeAndStartGroup` with 0, the content lambda, the composer and the group key 2058660585. In the second item's box, the result of `setLayoutProperties` goes straight into `boxContent.J(..., mo, 0)`, followed by a separate `mo.a0(2058660585)`.

The problem is duplication, not a fault in this file. `ScreenContentLambda` already does the same sequence through `UiUtils`, with names that don't describe what the calls do. Having two homes for one set of steps invites divergence. I'm choosing `UiUtils` as the single home and giving it the `LayoutSteps` names: `materializeAndStartGroup`, `setViewConfiguration` and `setLayoutProperties`. Those names say what each step does, while `callAndAnimate` and `createInputField` don't.

The other option the code suggests is to keep `LayoutSteps` and move `ScreenContentLambda` over to it. I prefer `UiUtils` because it is already the utility class `ScreenContentLambda` calls. It is also the only place that currently holds a differently named copy, so unifying there removes the misleading names in the same step. Whether `LayoutSteps` can then be deleted outright needs a look once every caller has moved. Probably nothing else depends on it.

The edge case I care about is preserving semantics exactly. The helpers must keep the same parameter order and the same meaning for the leading 0, the trailing composer argument and the 2058660585 key. Otherwise a mismatched group start or end would corrupt the slot table. I'll keep the second item's direct `boxContent.J` call as it is and only change the class that `setLayoutProperties` comes from, so that code path behaves as before. The import of `LayoutSteps` becomes an import of `UiUtils`. `ClickWrapper` and the other imports stay as they are.

Beyond this file, the same swap has to happen in `MainScaffold`, `a1_2` and `SheetItems`. In `MainScaffold`, the comment about the inner column reusing the four setter objects should name `UiUtils.setLayoutProperties`. `a1_2` calls the helpers by fully qualified `app.ui.` names, so it changes without any import edit. In `ScreenContentLambda`, `callAndAnimate`, `createContent` and `createInputField` become `materializeAndStartGroup`, `setViewConfiguration` and `setLayoutProperties`. Other callers may exist, so I'll search the project for any remaining `LayoutSteps` or old `UiUtils` names before finishing.

A test should pin down that rendering is unchanged. The nav items, the scaffold's menu, the sheet items and the radio option rows should produce the same layout tree before and after, with the same padding, alignment and child order. The build should also compile with no remaining references to the old names, so the consolidation is complete rather than partial.